Mirror clones made by the Mirroring spell don't come back to their owner when the owner teleports away. They should walk back and stop close to the player, as a companion does, and not be left behind or stand idle at the old spot.

Right now, once castMirroring() summons the clones, nothing brings them back when their owner leaves. After a /tp they probably just stay near the cast point. The other companion-like mobs in this round, such as the pacified shadowed zombie, are getting owner-following behaviour that walks them toward the player and logs a "moves toward" line. The clones should act the same way, with a visible console trace of each clone moving and then stopping. Teleporting them straight to the owner would be simpler. But the wanted behaviour is that they walk, so a teleport-only rule isn't enough here.

The test should let the clones settle for 60 ticks and then move the player to 20.5 64 0.5. Over 80 ticks it should capture the console and check three things for every clone: its id shows up in the trace, a "stops" line is printed for it, and it ends up within 2.0 blocks of host.player. The clone's follow goal itself still needs to be written or adjusted. That probably means giving it a stopping distance of about 2 blocks so it doesn't push into the player.